Sign-in through an external identity provider fails at the final step. The provider hands the app an access token rather than a password, but the login screen's sign-in always uses email or phone number plus password. Users who authenticate this way cannot finish logging in. The screen should accept either credential and report success or failure the same way.

Today `login(loginData)` sets `loginStatus` to REQUESTING and always calls `loginInteractor.loginWithLocal2` with email, phone number, password, verification code and type. The result callback posts COMPLETED, or FAILED with an error code and message. When an identity provider supplies only an access token, the password is empty and this path cannot succeed. I'll pull the `ResultCallback<Void>` into a local `callback` so both paths share one success/failure handling. Then I'll branch. If `loginData.accessToken` is non-null and non-empty, I call `loginWithAccessToken2` with that token. Otherwise I keep the existing `loginWithLocal2` call unchanged.

`LoginData` probably needs an `accessToken` field. The interactor needs a `loginWithAccessToken2` method, and the identity-provider flow must fill that field; those parts still need a look. The null-or-empty check matters: an empty token string must fall back to the password path. Tests should confirm that a non-empty token routes to the token method and never to the local one. They should also check that a null or empty token still calls `loginWithLocal2` with the same arguments, and that `loginStatus` moves to COMPLETED or FAILED the same way for both paths.